StorageHelper no longer builds. The storage-access-framework helper it calls for document lookups, DocumentAccess, is gone. Logging and drawable ids have also moved out of the app.log and app.res packages into top-level log and res packages, and several other screens already import from there. StorageHelper has to compile again against the current layout. Its behaviour must not change: it still checks whether a content path can be written, still reuses an existing tree grant without prompting, and still creates documents inside a granted tree.

StorageHelper makes two kinds of document calls. One turns a content path or tree uri into a document uri, through resolveDocument. The other asks whether a uri is writable, through isWritable. It makes them in isPathWritable, in the createDocument path, and in the three places that build a tree uri from a volume uuid and a relative path and then test it before prompting. The class that used to provide these calls is now DocumentUtil in app.file. It keeps the same two static methods with the same (Context, Uri) signatures. resolveDocument maps a tree uri to the document at its root and returns any other uri as it is. isWritable queries COLUMN_FLAGS and COLUMN_MIME_TYPE. For a directory it reports FLAG_DIR_SUPPORTS_CREATE, and for a file it reports FLAG_SUPPORTS_WRITE. It returns false when there is no cursor or no row.

The fix is to point every call at DocumentUtil and move the Log2 and DrawableIds imports to log and res. I am not adding a local wrapper or re-implementing the flag check here. The shared helper already holds that logic, and other files are being moved to the same packages in the same pass. One edge case matters. DocumentUtil.isWritable throws a SecurityException when the app has no grant. Every call site here already sits inside a try or an existing-grant check, and the comments say any error falls through to the prompt. isPathWritable catches Throwable. So that behaviour carries over without change. In the takePermissions branch, the tree is still probed before permissions are taken.

The other imports in the header, like FileUtil, DeviceInfo and StorageUtils, are left alone. I still need to check the rest of the file for uses of app.log or app.res that the import block would miss. A test should pin a few cases. A tree uri with a writable root directory reports writable. A read-only document reports not writable. An ungranted tree drops through to the prompt and does not crash. createDocument resolves a tree path to its root before calling DocumentsContract.createDocument.